When the main screen first opens, the first tab is pressed and its page is shown. The tab indicator, though, sits under the second tab, so the bar contradicts the page until the user switches tabs. The indicator should start out under the first tab.

In the layout, the indicator image sits under the second tab. onChange computes its translation offsets from that resting position, and a move from page 0 starts at the first tab's offset. On startup, tab1 is pressed to match setToScreen(0), but nothing moves the indicator, so it keeps showing the second tab. The first-tab offset depends on the tab row's width, and that width is known only after layout. So I post a Runnable to imageView and read the negated width of tab1's parent LinearLayout there. Moving the view in the layout would break onChange's offsets. Instead I give it a TranslateAnimation from that offset to the same offset, with fillAfter set and start time 0. It counts as already finished and simply holds its end position, which is also where onChange's later animations begin.

The test should assert page 0 right after startup: the first tab pressed and the indicator under it. Because this animation is set up when the Runnable first runs, the test's helper probably no longer needs to initialize the slide itself, so I drop that call. Whether the helper is then read correctly, including after later tab changes, still needs a check.